When the maximum count is small, a count of 0 or 1 also satisfies the later sevenths-of-max bands in classification. It is then reported in a higher band and counted in several frequency-table slots at once. Zero and one should always get their own bands and be counted exactly once.

Right now classification in nGramVisor8 runs every band test as a separate if, with no else between them. A later match overwrites rangeNumber, and during counting every matching test bumps its freqTable slot. The bounds come from integer division, such as max/7. When max is small those bounds can collapse toward zero. A count of 0 or 1 can then pass later band tests as well, and it ends up in a higher band and counted more than once. The sibling classification methods (nGramVisor5, 6, 7, 9, a10, a11) have the same shape and get the same treatment.

I could rewrite the chain as else-ifs, but an early return right after the 0 and 1 tests is smaller. It also leaves the band arithmetic untouched, because bands 2 onward do not overlap each other. The method comment needs updating to match.

A test should use a small max and check that counts 0 and 1 return bands 0 and 1 and bump only freqTable[0] or freqTable[1]. It should also confirm that 9 and 10 still land in bands 2 and 3 when max is 70.